The pair filters in app.filter.pair are written against opaque predicate and pair types whose fields carry meaningless names like b and a_4. That makes them hard to read and ties them to odd dependencies. They should use standard Java predicate and function interfaces and a standard pair type instead, with filtering behaviour left as it is.

PairSecondNotEmpty implements an unclear n_2 interface over e.i.l.b<String, String> and keeps a pair only when its b field is neither null nor empty, checked through TextUtils.isEmpty. The neighbouring PairFirstMatcher and PairSecondSelector depend on the same kinds of types. ContentItem is also moving from the t wrapper to Optional, so these filters need to line up with java.util.function. I'm switching to Predicate<Pair<String, String>> from androidx.core.util, where b becomes second, and keeping the singleton INSTANCE and the TextUtils check as they are, so null and empty second values are still rejected.

Every caller that passes INSTANCE to a filter method now needs a Predicate, so stream or Optional call sites probably need a look. A test should confirm that pairs with a null or empty second value are rejected and that a non-empty one passes. It needs a test setup where TextUtils works, since that is an Android class.